The declaration forms feed keeps polling after it is hidden. If a poll is already in flight when the fragment is hidden, its answer schedules the next poll anyway, so new forms keep arriving in a feed nobody is looking on. Hiding and showing the fragment quickly can also leave two polls waiting on the same newest form, and both answers are appended, which shows the newer forms twice. A hidden feed should ask for nothing more once any outstanding answer lands, and each newer form should appear exactly once, however many polls overlap.

In the fragment, mRun sends a request for forms newer than the current edge of the list. Every successful response with code 0 clears any queued mRun and then posts it again after 3000 ms. Nothing in that response path checks whether the fragment is still visible. Hiding stops future scheduling from the visibility-change side, but a request already on the wire ignores that: when its answer comes back, the loop restarts. The request callback also appends whatever list it receives, as long as the list is non-empty. When a hide followed by a show starts a second poll before the first has answered, both polls carry the same mCurrentId. Both answers contain the same newer forms, and both get appended.

For the first problem I plan to keep removeCallbacks in place but only call postDelayed when isMyVisible is true. The mRun doc comment should then say it posts again only while the fragment is visible. For the duplicates I could try cancelling the earlier request or tracking an in-flight flag, but the callback already captures direction so it can place overlapping poll and older-entries replies correctly. Capturing the anchor the same way fits that pattern. I'll take mCurrentId at send time. When the reply arrives, I compare it with the id at the matching end of the adapter data: the last item for "down", the first item otherwise, and "0" when the list is empty. If they differ, another reply with that anchor has already placed these entries, so this one is dropped. This also covers an older-entries reply whose top has moved. I still need to confirm that mCurrentId really holds the edge id for each direction, and that "0" is the value used for an empty list.

The tests make a poll be in flight by holding the server store lock while the looper advances 3 seconds. In the first test, the fragment is hidden and a form is added while the lock is held. The pending answer should bring the list to 3. A further form added afterwards, followed by 3 more seconds of looper time and about a second of real time, must leave the count at 3. In the second test, the fragment is hidden and shown inside the lock, the looper is idled again so a second poll goes out, and then one form is added. After both answers arrive, the ids must be exactly 1, 2, 3. A small helper builds a new form by copying form 1 without its id.